In HomeActivity, several methods copy the BillingManager and AdsManager singleton objects into local variables before calling them. This happens in onDestroy, in the billing setup, and in the scene-click path. The aliases add nothing and make readers wonder whether a separate instance is involved. The calls should go to the singletons directly, with behaviour and call order unchanged.

Right now onDestroy assigns `val billingManager = BillingManager`, then calls detachActivity and removeListener through that name. The billing setup does the same before addListener, attachActivity and start. The scene-click handler binds `val adsManager = AdsManager` before canShowAds and notifySoundClicked. BillingManager and AdsManager are referenced as plain objects, so the locals hold the exact same singleton. The only thing the alias does is suggest to a reader that an instance was obtained or cached. I could keep the aliases and rename them, but that still leaves a pointless indirection. Inlining the object name reads better and matches how AdsManager.isAdsDisabled() is already called inline in the start call.

The semantics stay identical. Every call still goes to the same object in the same order: addListener before attachActivity before start, and detachActivity before removeListener on teardown. The comment in onDestroy that ties those calls to initBilling stays accurate. The scene-click branch still opens the scene through the callback when ads can show and directly otherwise. Nothing else needs to change. No new test is needed beyond confirming that existing ones compile and pass.